Picking a picture from the album kills the scanner. Opening the gallery covers the scanner screen and pauses it, and every pause currently finishes the activity. So when the person comes back from the gallery and confirms the crop, the scanner is already going away and never stays up to show its answer. The scanner should survive being covered, whether by the gallery, the crop screen or anything else. It should resume normally and still be there when the album result comes back.

Today ScannerActivity.onPause sets isPause, pauses mScannerView, calls super.onPause, and then calls finish(), under a comment saying every pause finishes the activity. That was probably meant as a shortcut for closing the scanner when it leaves the screen. But starting ACTION_GET_CONTENT for the album also pauses it, so the album flow ends the activity in the middle of the flow. The fix is to drop the finish() and let onPause only pause. The activity can still be finished explicitly where that is really wanted. I will still check that onResume brings mScannerView back when isPause is set. A flag checked inside onPause to skip finish() only while the picker is open would be narrower and more fragile: the crop screen and any other covering activity would hit the same problem.

Because the activity now lives through pauses, onDestroy carries more of the cleanup weight. There mediaPlayer.release() sits inside the isPlaying() check, so a player that is not playing is never released. I am moving the release out so it always runs, and keeping stop() conditional.

The test helper pickFromAlbum never paused the scanner, which is why the bug slipped through. It should call callActivityOnPause through the instrumentation before delivering the gallery result and callActivityOnResume after, the way a real device would. The album test should then assert that scanner.isFinishing() is false, alongside the existing checks on the toast text and that no further activity is started.